Several core UI types still go by numbered names, such as Widget4, Container2 and TextElement2, and the names say nothing about what the types do. Readers of the scene translator have to already know that Widget4 is the kind of widget that can sit at a layer index, be positioned, and join window-manager groups. The numbered types should get descriptive names across the code base, and every place that uses them should switch over. Behaviour should not change. Layer placement, geometry persistence, positioning and grouping should all work exactly as before.

In the translator, Widget4 shows up wherever a widget needs to be layer-aware. It is the cast type in these places:
- the "MRU" element, before its WidgetRemovalEvent is prepared;
- the `instanceof` check that decides whether a widget goes into the root layer through `addAtLayer` with an index, or through a plain `add` with parent left null;
- the three `WindowGeometryPersister` constructions for OPT_DRAGGABLE, OPT_MODAL_FOCUS and OPT_NO_FOCUS;
- the Positioner setup and its referent widget;
- the window-manager `addToGroup` and `setGroupWidget` calls;
- the x and y assignment guarded by the Integer.MIN_VALUE sentinel;
- `addToLayer`, which casts for `LayeredContainer.addAtLayer`.

That role is exactly what a name should say, so I'm renaming Widget4 to LayeredWidget. In the same pass, Container2 becomes UiElement and TextElement2 becomes TextRendererElement.

I considered keeping the old type as a thin subclass or shim. Java has no type aliases, so that doesn't work cleanly. If Widget4 extended LayeredWidget, existing code casting to Widget4 would throw on any instance created as a plain LayeredWidget. Two parallel types would also make the `instanceof` branch in root-layer insertion ambiguous about which one counts. A straight rename everywhere is simpler and leaves one source of truth.

Inside the translator, the edit is purely the type name in casts, declarations, `instanceof` tests and the comments that mention it. I need to keep the control flow identical:
- Non-layered widgets still go through `rootLayer.add` with parent staying null.
- `addToLayer` still falls back to `layer.add` when the layer is not a LayeredContainer.
- The single persister is still created lazily by whichever geometry flag comes first.
- The positioning block still skips an axis whose value is Integer.MIN_VALUE.

The casts in the persister and positioner paths are unconditional today, and they stay that way. Only the name changes.

Some signatures elsewhere have to move together:
- WidgetPositioner's `addToGroup` and `setGroupWidget` take the renamed type.
- ButtonSkinBuilder12's tile and state helpers take and return UiElement, and its default-state text uses TextRendererElement.
- `LayeredContainer.addAtLayer`, the WindowGeometryPersister constructor and `Positioner.setReferentWidget` probably also take Widget4 today and still need a look.

There is one subtlety in WidgetPositioner. It has another method that also forwards to `addToPrefixGroup`, which looks like an `addToGroup` overload. I should check that the translator's call, whose argument is now statically typed as the renamed type, still resolves to the intended overload. It should, as long as the other overload takes a different or broader parameter type. `getWindowManager()` probably returns that class, but I should confirm.

Tests don't need new assertions about the names themselves; compiling the project proves the rename is complete. What is worth pinning down is that behaviour survives:
- Loading a second MRU fires a removal event for the first one and unloads it.
- A layered widget lands at the computed root index with the root layer as parent, while other widgets get a plain add.
- Each of the three geometry flags produces one persister with the right position and size settings.
- A referent id gives the element a Positioner pointing at the referent.
- Explicit x and y are applied only when not Integer.MIN_VALUE.